Network calls across the app wrap their API streams in scheduler helpers that are inconsistent. The helpers are named PropertyReferenceFactory, live in several different packages, and have method names like wrapObservable, wrapFlowable and toFlowable. The referee list in RefereeFragment should use the same single, clearly named scheduler helper as the other screens. That makes the code easier to read and keeps threading behaviour uniform.

RefereeFragment shows the progress bar on every resume and then loads getLocationEmployeeList. It wraps that call with PropertyReferenceFactory.wrapObservable from app.support, casts the result to Disposable and registers it with addDisposable. The name says nothing about schedulers, and the same concept goes by wrapFlowable, toFlowable, applySchedulers and OutlineSupport.applySchedulers elsewhere. I'm moving everything to FlowableHelper.applySchedulers in app.compat.rx.helper. For this file that means swapping the import and the one wrapping call. The SafeSubscriber, the cast and the addDisposable handling stay as they are.

I should check that applySchedulers has an overload for whatever getLocationEmployeeList returns. The old name hinted at an Observable, but SafeSubscriber suggests a Flowable. It also needs to keep the same subscribe-on and observe-on threads, or the progress bar updates could run off the main thread. After that I'll drop the now-unused app.support import. A test should confirm that the employee list still reaches onNext on the main thread and that the subscription is still disposed with the fragment.